The charging calculator shows wrong storage and minimum voltages for several cell counts. Every storage label says "3,8V per cell", but from the fourth spinner position upward (5 cells and up) the total is worked out at 3,7V per cell, so a 5-cell pack shows 18,5V instead of 19V. The minimum voltage for the 3-cell and 4-cell choices does not match the 3,6V-per-cell rule that the higher counts follow. The 12-cell entry also uses a period as decimal separator. Users set their chargers from these numbers, so every entry should follow the per-cell values it states.

The calculation handler in ChargingCalculator sets hardcoded strings on storageVoltageOutput and minMaxOutput, one block per cellCountSpinnerChoise value. Spinner position n means n+1 cells: position 2 gives "11,4V" (3 × 3,8) and "Max 12,60V" (3 × 4,2). From position 4 to 11 the storage figures are 18,5, 22,2, 25,9 and so on, which are multiples of 3,7 (the nominal cell voltage), while the label still says 3,8V per cell. The minimums for positions 4 and up are already 3,6 × cells (18V for 5 cells), but position 2 says 10,50V and position 3 says 14,30V. Those fit no per-cell value the rest of the table uses, so they should be 10,80V and 14,40V. Position 11 also reads "44.4V" with a period, which breaks the comma style used in every other storage and min/max label. It becomes 45,6V.

The cleaner long-term fix would be to compute these strings from the cell count and the three per-cell constants, which would remove this whole class of mistake. I'm keeping the hardcoded strings for now and only correcting their values, though. Generating them would change formatting (decimal places, "19V" vs "19,00V") in ways the existing tests and users already rely on. Keeping the strings is a smaller, safer step. The maximums are already correct and stay unchanged, as do the minimums for positions 4 and up.

ChargingCalculatorTest's calculateShowsEveryResult asserts "Min 10,50V - Max 12,60V" for position 2, so that expectation must move to 10,80V. I also want an assertion for a position that was on the 3,7 multiplier. Position 4 expecting "19V /3,8V per cell" pins the storage fix, and it can reuse the existing calculate helper with ordinary inputs. Positions 0 and 1 probably deserve a quick look against the same rules while I'm here.